The audio activity code is hard to read because many names say nothing about what they hold. In Audio622006 the helper that returns the shared preferences for the shuffle and repeat modes has a numbered name. The locals in the playlist title formatter are called author1 and author2, but they hold the album and the year. The service connection callbacks take a parameter named arg0. The same kinds of names turn up in the sibling audio activities and their track-info listeners. I want names that describe their contents, used the same way across these classes, with behaviour left exactly as it is.

In this activity, a private helper, getPreferences3, returns the SharedPreferences object that the shuffle and repeat modes are saved to and loaded from. The shuffle setter and the repeat setter write through it, and loadSavedShuffleMode and loadSavedRepeatMode read PLAYLIST_MODE and REPEAT_MODE through it. Its comment explains that this is a different file from the one the scroll position uses, which comes from the activity's own getPreferences. The numeral tells a reader nothing. A name such as getPreferences3 also looks like an overload of the framework's getPreferences, which invites confusion with exactly the file the comment says it is not. Audio621999 has the same helper under the name getPreferences2, and I am renaming that one too. Giving both the name getPrefs makes the classes read alike and removes the false link to getPreferences. I keep the body and the comment as they are. Only the name and its four call sites change.

The playlist title formatter reads playlistItem.album into author1 and playlistItem.year into author2. The example comment therefore describes "author1" where it means the album, and a reader has to check the field accesses to see that the second value is a year. I am renaming the locals to album and year, and the flags to haveAlbum and haveYear, and I am updating the comment to say album. The branching stays identical:
- If there is an album, the output is the album, then ", year" if a year exists, then ", artist" if an artist exists.
- Otherwise, if there is a year, the output is the year, then ", artist" if an artist exists.

The parenthesised suffix is still added only when at least one of the three values is non-empty. So "Song (A, C)" for album "A" and artist "C" still comes out the same. I am only renaming, so I am not changing how the URL part is appended after it either.

The two ServiceConnection implementations name their onServiceDisconnected parameter arg0. Neither body reads it. I am renaming it to className to match the usual name for that parameter. The first body still clears serviceBound. The second still nulls audioCacheService and playlistLoader. I am applying the same rename in Audio622001, Audio622007 and Audio622037. The track-info listener classes get descriptive parameter names in the same pass: item, trackInfo, html and code. Audio622037's item2 becomes currentItem.

Everything here is a private or local rename, so the risk is a missed call site. After the rename no reference to getPreferences3 or getPreferences2 should remain. I also need to check that getPrefs does not clash with or shadow another member named getPrefs in these classes or in MivorioActivity. That still needs a look before I settle on the name.

A test should pin down behaviour that must not move. A shuffle or repeat mode saved before the change should still load after it, with SEQUENTIAL and OFF as the defaults when nothing is stored. The title formatter should produce the same strings for every combination of album, year and artist being present or empty.